The members injectors in the app, ReferenceActivityMembersInjector among them, are typed against a MembersInjector and a Provider2 type that come from several different packages. They should use the standard Dagger MembersInjector and javax.inject Provider so they fit the regular dependency-injection setup and stay consistent across the codebase.

ReferenceActivityMembersInjector implements MembersInjector from the inject package. It takes its AlertsService through a Provider2 from the providers package, in the public field, in the constructor and in the static create factory. The sibling injectors import what are apparently the same two types from other packages: hf/oo, injection/providers and inject/provide. With types scattered like that, these classes probably don't line up with what a standard Dagger component expects to pass in. I want every injector on dagger.MembersInjector and javax.inject.Provider.

Per file, the change is an import swap plus the type at each place Provider2 appears. The injection behaviour stays as it is: each injectMembers call still asks the provider again. I'll keep the public field and the create signature so existing callers compile once their arguments are javax Providers.

Any code that builds these injectors with Provider2 instances still needs checking. A test should confirm that create accepts a javax Provider and that injectMembers calls get() once per injection.